The view contracts for the vehicle edit screen and the reminder add/edit screen use method names that don't match each other or the rest of the app. Some are named after widgets ("progress bar"), some after navigation ("exit from screen"), and some are vague ("set data", a bare "vehicle link name valid"). I'd like each view callback named after what the view shows or which operation just finished, consistently across screens. Behaviour must not change: restored state after re-attach, command ordering and delivery to attached views should all work exactly as now. This is purely about making the contracts readable.

The view state for the vehicle edit screen implements VehicleEditView. Each override builds a command object (SetDataCommand, ShowProgressBarCommand, SetVehicleLinkNameValidCommand, ExitFromScreenCommand) and passes it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it loops over the attached views, calls the same method on each, and then calls afterApply. Each command's apply(target) calls the matching view method again when state is replayed to a newly attached view. So every view method name appears in two places in this class: the forwarding override and the command's apply. A rename has to touch both or the class won't compile.

I'm renaming the view-facing methods to describe intent. showProgressBar becomes showProgress, setData becomes showCar, vehicleLinkNameValid becomes setLinkNameValid, and exitFromScreen becomes onGarageUpdated. That last one matters most. The presenter shouldn't decide that the screen closes. It reports that the garage changed, and the fragment decides what to do about it. The reminder view state gets the same treatment in parallel, so both screens read alike: showProgress, showReminder, showCurrentValue, onSaveFinished, onDeleteFinished. I'm leaving the command class names and the parameter names as they are. They are internal to the view state, nothing outside builds them, and renaming them would add churn without making the contract any clearer. The comments about "a.a" and "b" are unclear. I'll leave them alone rather than guess at their meaning.

Outside this class, the VehicleEditView interface has to declare the new names. The fragment implementing it needs its overrides renamed. For onGarageUpdated that probably means keeping the current exit behaviour inside the renamed method. Every presenter call site on the view state must switch names as well. The same goes for AddEditReminderView, its implementing activity and its presenter. I still need to grep for anything else that implements or calls these interfaces, such as other view states, test doubles or mocks.

The control flow stays the same: beforeApply, the hasNotView early return, the loop, then afterApply. Tests should pin that down. A call with no view attached still records the command and invokes nothing. A call with a view attached invokes the renamed method with the same argument on each view. Replaying a recorded command through apply reaches the renamed method on a freshly attached view, which matters most for showCar and the progress flag surviving re-attachment.